The buzz order notification activity does not read like, or line up with, the rest of the navigation code. It sets the status bar appearance through an unclear call, and it picks its start screen through getter-style access that the navigation setup does not use. The status bar should show dark icons on the light background, and the start screen should match the registered routes.

Today the activity paints the status bar with the concrete colour. It then passes true to a method named e on WindowInsetsControllerCompat. That name says nothing, and it probably does not resolve against the AndroidX API. What it should do is ask for dark status bar icons on the light background, so I want the documented isAppearanceLightStatusBars property set to true. getStartScreen reads the intent's boolean extras in a fixed order: rejection, then success, then failure, with the order list as the fallback. It returns BuzzOrderScreen.X.getScreen(). The navigation graph already registers destinations with BuzzOrderScreen.OrderList.screen, so I switch to the screen property. That keeps one way of reading the route and ensures the start destination string matches a registered route.

The order of the when branches stays as it is. If two extras are set, rejection still wins over success, and success over failure. The same cleanup touches the navigation file: OrderItemsScreen and RejectBuzzOrderScreen get capitalised composable names, argument parameters get clearer names, and so do the success and failure callbacks. A test should check that each extra opens the matching route, that no extras falls back to OrderList, and that the status bar asks for light appearance.